The test classes for the GUI widgets pass bare numbers such as 3 and 6 as the anchor argument to calls like setIconData and setData. Readers can't tell what alignment is meant. Each call should say which alignment it uses, by name, without changing how anything is laid out.

In TestGIcon, each icon in the grid gets its image through icon.setIconData(imageSet, imgSetIndex[i*cols+j], 0, 3). The last argument is an anchor value written as the literal 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER, centred both ways. I'll replace the literal with that expression and import javax.microedition.lcdui.Graphics. The OR gives exactly the same int, so rendering can't change. I'm spelling the flags out at the call site rather than adding a local constant, because Graphics already names them and anyone who knows MIDP reads them at once.

The same magic number shows up in the other test classes, for GLabel and GPixelLabel setData, setBackground and GIcon setIconData. I'll convert all of them together so the style stays consistent. One call in TestList2 passes 6, which is LEFT (4) | VCENTER (2), so it becomes Graphics.LEFT | Graphics.VCENTER. No new test is needed. Compiling and checking that the screens look the same is enough.